The config-json list page's background fetch does not work against the app's current ViewModels and request layer. Its imports and constructor types point at APIs the rest of the page no longer uses. Choosing ascending sort sends "desc" to the server, and choosing descending sends "asc". Search parameters from the config never parse. The fetched records never reach the list. The page needs to build the right request from tab, search, sort and filter state, fill the list with page one, append later pages, and stop paging when everything is loaded. A failed request must not leave the list stuck refreshing.

This closure runs when the selected tab is the current page. It builds a parameter map from the page ViewModel's request data, any merged params, the config's searchParams, the sort field and order, and the sorting ViewModel's filter map. Then it cancels the previous fetch job and starts a new one on the repository dispatcher. Today it reaches for `_requestData`, `filter`, `keywordFields`, `cancelAndWait` and `fetchPages`, with an `onFetched` callback object. It also takes `page` as a `BasePageState` and `items` as a read-only `List`. None of that lines up with what the surrounding page now passes in. I want the closure typed as `State<Int>` for the page, `State<RefreshState?>?` for the refresh state and a `MutableList<Map<String, Any?>>` for items. It should read `requestParams` and `sortParams` from the ViewModels and the party-name fields from `FieldNameConstants`, and wait on the old job with coroutines' `cancelAndJoin`.

Beyond the wiring, there are two real logic faults. First, the searchParams JSON is handed to Gson as `fromJson(HashMap::class.java, json)`, which has the arguments reversed. The `runCatching` quietly turns that into null, so config search params never merge. I'll pass json first and the class second, and call `replaceDuplicateKeys` as an extension on the arranged string. Second, the sort `when` maps `SortOrder.DESC` to "asc" and everything else to "desc", which inverts the user's choice. I'll emit "asc" only when the order is `SortOrder.ASC` and "desc" otherwise. A missing order then still defaults to descending, as the default-sort branch does with "$it desc".

For the fetch itself, I'd rather handle the response inline than keep a separate callback class. The paging rules depend on values that are only known here: the page number taken from `params["page"]`, the items list and the page ViewModel. `pageNo` defaults to 1 when the key is absent or not a number, and `loadMore` is true only when it is greater than 1. On success I take the body from `ResponseCommon.result`, falling back to `response`, read `data` as a list of maps and `dataCount` as a number. A missing or odd body yields an empty list rather than a crash.

List and state updates happen on `Dispatchers.Main`, because `items` backs the composable list. On page 1 or lower the list is cleared before adding; otherwise the data is appended. `dataCount` falls back to the current item count when the server omits it. The page ViewModel's request params get `page` set to `pageNo + 1`, so the next load-more asks for the following page. The refresh state becomes `NO_MORE` when the page came back empty or the list has reached `dataCount`, and `NORMAL` otherwise. The failure path sets `NORMAL`, so a pull-to-refresh or load-more indicator doesn't spin forever. Every ViewModel access stays null-safe, because `vmPage.value` can already be null when it is read just before the fetch is launched.

The calling composable has to construct this closure with the new argument types. I still need to check that `RequestDispatcher.launchRequest` accepts these positional arguments plus `loadMore`, `onSuccess` and `onFailure`. I also need to confirm that `requestParams.value` is a mutable map, so `set("page", …)` works.

Tests should pin down several things. Ascending sort must produce "field asc" and descending "field desc". Valid searchParams JSON must end up merged into the request. A page-1 response must replace the existing items, and a page-2 response must append to them. The next page number must be stored after each success. Paging must report no more data on an empty page or when the count is reached. A failure must return the refresh state to normal.